Today a team's claimed chunks let enemies through the claim-access check by default, because the enemy-access team setting starts out enabled. Enemy access should instead be off unless a team deliberately turns it on. Claims should not be open to enemies just because nobody touched the setting.

The enemy-access team property, CLAIM_ACCESS_ENEMY, is a BooleanProperty declared with a default of true. Its doc comment says enemies pass the enemy check in allowFTBClaimAccess unless a team switches it off. So any team that never opens its settings lets enemies in, which is the wrong way round for a protective default. The fix is to flip the declared default to false and reword the comment to match. I am not changing the check in allowFTBClaimAccess itself, which probably only reads the property. Teams that already store an explicit value for the property probably keep it, so only untouched teams change behaviour.

The existing test asserts that an enemy gets into chunk (6, 0) right away, then sets the flag to "false" and expects denial. That has to be turned around. An enemy should be denied at first, and allowed only after the test sets the property to "true". The stranger in the public chunk at (5, 0) should still be allowed either way.